Callers that write recurring rows, and other repository code, cast the database handle to an interface with the unclear name f61. They call its cryptic methods A and t, which just forward to update and insert. This makes the write paths hard to read. Callers should use the database's real type and plainly named methods instead.

Right now RecurringRowWriter casts its argument to f61. In mode 0 it calls db.A to update the recurring row matched on "id = ?". In mode 1 it calls database.t to insert, then returns recurring.id rather than the insert's result. On SupportDatabase, A and t are only overrides that forward to update and insert with the same arguments. So the indirection adds nothing except names nobody can read. I'll cast to SupportDatabase and call update and insert directly, keeping the same table, conflict value 2, wrapped mode-2 writer, where clause and args. I'll drop the A and t overrides and have SupportDatabase implement a clearly named interface instead of f61.

I could keep f61 and just rename its methods. But callers need SupportDatabase-specific methods anyway (WorkSpecUpdater's execute, for example), so casting to the concrete class is simpler. Every other caller of A, t or r on f61 needs a look so nothing is left calling removed methods. A test should confirm that mode 0 still returns the updated row count and mode 1 still returns recurring.id.